The ad splash screen in AdvertiseActivity is hard to read and maintain because its private helpers are named for things they do not do. The method that starts the skip countdown is called createRootLayout. The one that cancels the timer is called initActionBar. The one that opens the kitchen screen and finishes is called initContentContainer. Anyone reading onCreate, onClick, onDestroy or the timer's onFinish gets the wrong picture of what happens. I want these helpers named for what they actually do. The screen's behaviour must not change in any way.

Right now, when there is no ad bitmap, the activity calls initContentContainer, which starts ChefKitchenActivity and finishes. With a bitmap, it shows the image and calls createRootLayout, which only creates the 4 s countdown if countDownTimer is null and then starts it. initActionBar cancels the timer and clears it so that onFinish cannot open the kitchen screen after the user has left. It runs from onDestroy, from an ad tap when adUrl is non-empty, and from the skip button before the kitchen screen opens. The comments already describe these real duties. The layout and action-bar names seem to be leftovers from some other purpose, and they mislead.

I'll rename them to startCountDownTimer, cancelCountDownTimer and openKitchenScreen, and update every call site. Those are the no-bitmap branch, the bitmap branch, onDestroy, both onClick cases and the timer's onFinish. I'm deliberately not restructuring anything, such as merging cancel and open for the skip path. That ordering matters: the timer has to be cancelled before the kitchen screen is launched, or onFinish could start it a second time. A pure rename keeps that ordering exactly as it is. Since the methods are private, nothing outside the class should depend on the old names. I still need to check that AppBarActivity doesn't declare initActionBar or initContentContainer as something subclasses are meant to override, because renaming an override would quietly drop it.

No behaviour changes, so tests should pin the existing flow. Without a bitmap, the kitchen screen opens immediately. Skip cancels the timer and opens the kitchen screen exactly once. Tapping the ad with an empty URL leaves the countdown running. After onDestroy, onFinish never fires.